The region list and the competition list both draw the same multi-select check box on each row. It is hidden when multi-selection is off. When it is on, the box shows a green tick if the row is selected and a grey circle if it is not. Each adapter carries its own copy of this logic, along with its own cached colours. The copies can drift apart, and any fix or restyle has to be made twice. The check box should be drawn by one shared piece of code, so both lists stay identical and future changes happen in one place.

Right now RegionTypeAdapter resolves greenCheckedBox and greyCheckedBox once in its constructor into mColorChecked and mColorUnchecked. In getView it then branches on mIsMultiSelectionModeOn. When the mode is off, it sets the checkbox to GONE. When it is on, it makes the checkbox VISIBLE, checks mCheckBoxStateChecker for the region id as a string, and sets either the sp_icons_ok icon with the green colour or the sp_icons_circle_line icon with the grey colour, via IconsUtils.setIcon. CompetitionTypeAdapter does the same thing for child rows, keyed on mChildChecker and the competition id. The two blocks are copies of each other. Nothing forces them to stay in sync.

IconsUtils already owns setIcon and is where icon-on-TextView rendering lives, so I'll add a static helper there that takes the TextView, the multi-selection flag and the checked state. The callers keep their different selection lookups and just pass in a boolean. Putting the helper in a shared base adapter is another option, but RegionTypeAdapter extends BaseAdapter and CompetitionTypeAdapter extends BaseExpandableListAdapter, so a utility fits better. The helper resolves the colour from the checkbox's own context through ContextCompat each time it binds, instead of taking colours cached in each adapter. That lets me drop both colour fields and the ContextCompat imports from the adapters, and the IconsTypeEnum import from RegionTypeAdapter. The cost is a resource lookup per bind, which should be cheap.

Rows are recycled, so every path has to set visibility explicitly. The GONE branch returns early, and the VISIBLE branch always sets both the icon and the colour. If any path skipped one of those, a recycled row could show stale state. The selection lookups stay exactly as they were, including the String.valueOf conversion for region ids, so that matching behaviour doesn't change. DataController.iconsConteyner is still read at bind time, the same as before. Other adapters with a similar checkbox probably exist and should be checked, but I won't assume any.

A test should pin down three cases: with multi-selection off the view is GONE; with it on and checked the view is VISIBLE with the ok icon and the greenCheckedBox colour; with it on and unchecked it shows the circle-line icon and the greyCheckedBox colour. A further check should rebind the same view from checked to unchecked, and then with multi-selection off, to confirm no state carries over.